The personal-area test class has two small readability problems. Its class comment starts with "Issue 8:", which ties the description to an outside tracker reference that a reader can't follow. Its helper that opens the screen behind a home tile is called `tile`. That reads as if it returns the tile itself, but it returns the fragment the tile leads to. I want the comment to describe only what the tests cover, and the helper to have a name that says it yields the tile's screen. The name should also match the Italian naming of the other helpers, so the tests read clearly. Behaviour must not change.

Right now AreaPersonaleTest has a static helper `tile(MainActivity home, String codice)`. It finds the home tile with `tessera(home, codice)` and returns `mostrato(...)` of it, which is the Fragment shown after the tile is tapped. Callers cast that result to the screen they expect: PersonalAreaMaster for code "14" and ElencoMeeting for code "13". The name `tile` hides this. Next to `tessera`, which really deals with the tile, a reader could easily think `tile` hands back the view of the tile.

The other helpers are Italian and say what they produce: `vista`, `lista`, `tessera`, `mostrato`, `anna`, `entra`. So the rename should follow that pattern. I'll call it `schermoDellaTessera`, "the tile's screen", which says plainly that the result is the destination screen. I'm not folding the helper into `mostrato(tessera(...))` at each call site. The helper is short, but it gives the repeated step a name, and several tests use it.

The class Javadoc begins with "Issue 8:". That label means nothing to someone reading the file and may go stale. I'll drop it and keep the list of what the class covers: personal area and badge, profile edit, registration, business cards, meetings, private event.

The other edits are the call sites in this file. I know of four: the profile-listing test that opens tile "14" from `home`, `modificaDelProfiloSalvataEMostrataDallaRilettura`, `areaPersonaleSenzaSchedaCercaUnaVoltaEPoiSiMostra`, and the meetings test where Ben logs in and opens tile "13". The helper is `static` with package-private visibility, so other test classes in the same package could call `tile`. I need to search the project for uses outside this file and update them as well. If I skip that, the build fails instead of behaving differently, so nothing can go wrong silently.

No new test is needed, because behaviour stays the same. The existing tests should still compile and pass unchanged, which shows the rename preserved the codes passed in and the casts on the results. After the rename, the file should contain no `tile(` calls and no "Issue 8" text.